The guide/POI section list misbehaves in several ways. When offline data is missing and the screen falls back to fetching from the server, it still behaves as if offline data were available. The search progress spinner can keep spinning forever after a failed or empty server response. Paging through POIs can put a null entry at the head of a page when nothing was carried over from the previous page. Guides that appeared on earlier pages can show up again on later ones. Each page should show only new, valid entries, and the screen should reflect its real data source and loading state.

When offline data is not downloaded, the fallback branch shows a Toast, resets currentPage to 1 and totalpage to 0, and then goes to the server. It never clears isOfflineAvailable, so any later code that checks that flag still takes the offline path, even though we are now server-driven. I'll set isOfflineAvailable to false in that branch, next to the paging reset, so the flag matches the source we are actually using.

In onDataProcessed the search progress is hidden only on some paths. A response that fails hasSucceeded, or one whose listModel is null, leaves search_progress visible. I'll hide it first thing in the callback, for every answer, instead of chasing each branch. The success path still does its own work afterwards, and hiding the spinner twice does no harm.

The POI pagination keeps one odd item on hold so rows stay paired. Each new page unconditionally inserts onHoldPoiData at index 0 of morePoiList, but when nothing is held, which is probably the case whenever the previous page came out even, that inserts a null. The parity arithmetic then counts the null as an item, and the adapter probably crashes or renders an empty cell. Guarding the insert with a null check keeps the size-parity logic exactly as the comment describes. Guide de-duplication only checks moreGuideList and mGuideList. moreGuideList is likely rebuilt for each page, so a guide from two pages ago passes the check again. I'll add a totalGuideList that mirrors totalPoiList: create it alongside the other lists when the first model is processed, check it before adding, and append every accepted guide to it. This relies on GuidePoiData.equals having sensible equality, the same as the existing checks; that still needs a look.

Tests should cover these cases. The offline-missing path should leave isOfflineAvailable false. A failed response should hide the spinner. A page of even size with no held item should produce no null in morePoiList. A guide repeated on page three after appearing on page two should be added only once.